When a sticker texture fails to load, the warning should show which file failed, but the message probably comes out with a raw "%s" placeholder and no path, which makes missing assets hard to track down. Separately, the face-data accessors used for head pose have axis-specific names that read confusingly against how the sticker layer assigns them, and they should get neutral names.

In StickerDisplayLayer, when bufferFactory.loadTexture returns null, the slot gets an empty Texture and Log.warn is called with a format string and the path. Further down, the same class already uses Log.verboseFormatted for the head-pose line, so plain warn probably does not apply format arguments and the "%s" is never filled. I'll switch this call to warnFormatted, which should match the verboseFormatted pattern rather than building the string by hand. I should also check other Log.warn calls in the project that pass format arguments.

For head pose, the loop reads y, x and z through FaceDataUtil.getHeadPoseY, getHeadPoseX and getHeadPoseZ. The names tie each accessor to an axis, while the real axis meaning is decided here, where Y is negated and X is flipped when mirrored. I'll rename the accessors in FaceDataUtil to index-based names, getFaceMetric0 through getFaceMetric2, and update every caller. I must confirm that metric 0 reads the same slot getHeadPoseY did, and likewise for the other two, so the rename changes no values. A test should check that the logged warning contains the real path and that the pose values stay as they were before the rename.